The Dagger factory that supplies InteractionsDrugsDao is built on opaque types. It implements a_2, holds its database provider as a raw a_2 with no type information, and sends its result to d_2.l, a call whose purpose the code does not make clear. Anyone reading or wiring this factory cannot tell what it provides or what its input must be. The factory should read like a normal Dagger provider, with typed inputs and outputs and a clear null check on the provided DAO.

Right now the factory implements a_2 and stores its databaseProvider as an untyped a_2. The only thing that ties the input to InteractionsDrugsDatabase is a doc comment saying get() casts the result without checking it. In the static provideInteractionsDrugsDao, the DAO comes from InteractionDatabaseModule.INSTANCE and is passed to d_2.l before it is returned. Neither name says what that call does. The code around it suggests it is the null check on the provided value, which is why I plan to replace it with Preconditions.checkNotNullFromProvides.

I am going to implement javax.inject.Provider<InteractionsDrugsDao> and type the field, the constructor and create() as Provider<InteractionsDrugsDatabase>. That puts the input's type in the signature, so callers are checked by the compiler instead of relying on a comment. The sibling factories for CmeDao and NewsDao keep a raw Provider field. I would rather type this one fully, the way the interactions database factory types its Provider<Context>, because that gives the most checking. The module call itself and the fact that the factory caches nothing stay as they are.

The rest of get() still needs a look, because the doc comment about an unchecked cast may no longer be accurate once the field is typed. Every caller of create() has to pass a Provider<InteractionsDrugsDatabase>, probably from the generated component. A test should check that get() returns the module's DAO for a given database and that a null DAO from the module makes the provider throw.